Guest order tracking finds an order by its one-time code, but tapping the found order does nothing today because the navigation callback is empty. A guest should be able to open the same order detail screen that signed-in customers use and see their order there. The detail screen must also work when the My Orders list is not on the back stack, since a guest never opens that list.

Right now the detail destination always starts loading with `OnLoadOrderDetail(null)`, so it only knows how to fetch an order for a signed-in customer. It also resolves the list's view model with `navController.getBackStackEntry(MY_ORDERS_ROUTE)` and no guard. When the guest tracking screen opens the detail, that route is not on the stack, and `getBackStackEntry` throws. That is probably why the tracking screen's `navigateToOrderDetail` was left as an empty lambda.

The guest flow already holds the order it found, an `OrderDetailShare`. So instead of inventing a separate guest route, I hand that object over through the previous entry's savedStateHandle under a shared key. Then I navigate to the existing route with the order id. On the detail side, I read that key from `previousBackStackEntry` and pass it into `OnLoadOrderDetail`. For a signed-in customer coming from the list, nothing is stored, so the value stays null and the current path should be unchanged. I make the list lookup tolerant with `runCatching(...).getOrNull()`, still remembered per entry, and only build the `MyOrdersViewModel` when the entry exists. The `RefreshOrderList` effect then calls it with a safe call. A guest cancel or return simply has no list to refresh, and that is fine.

RootHost needs to pass `navigateToMyOrdersDetail(it)` to `guestOrderTrackingScreen`. I still need to confirm that the view model really uses a non-null share instead of fetching by id. A test should open the detail from guest tracking without crashing and show the shared order. It should also check that the customer path still refreshes the list after a cancel.